The streaming chunk manager and many classes around it refer to shared types and helpers by short, meaningless names: the destroy-lifecycle interface and its helper, the duid type, the tree model's child list, and the debug trace facility with its severity levels. Anyone reading or changing the chunk buffering code has to chase each letter to learn what it means. These shared types should carry descriptive names throughout the code base, so that fields, casts, trace calls and cleanup calls are readable where they appear. Runtime behaviour must not change.

ChunkStreamManager takes network chunks, keys them by estimated end time, and feeds them in request order into a buffered stream. It implements an interface called `e.a` from the external util package, which gives it a destroy lifecycle. It keeps its chunk list as a `treemodel.f.a` and its requested ids as `common.data.h`. In the chunk request path it casts iterator entries to `h` before passing them to `netStat.onOutcommingData`. On teardown it calls `e.b.destroy` on an array holding `waitingForChunks`, `receivedChunksMap` and `waitingForTime`. For tracing it goes through `develop.a.a.traceln` and `traceErr`, choosing severity from `a_2.WARNING` or `a_2.ERROR`. Nothing is wrong with the logic. The trouble is that the names say nothing, so a reader cannot tell from this class that `h` is a duid or that `a_2` holds trace levels.

The cause lies in the shared types, not in this class, so I want to rename them at their definitions: `e.a` becomes Destroyable, `e.b` becomes MemoryUtils, `h` becomes Duid, the list type becomes ChildList nested in NodeContainer, and the trace class becomes DebugTrace in a debug package with a nested TraceLevel. Java has no import aliases. A wrapper or subclass carrying the nicer name would leave two names for the same thing, and casts like the iterator one would still have to pick one of them. Renaming at the source fixes every caller at once.

This file writes its external types fully qualified instead of importing them, and I will keep that style. Each reference then changes in place, which keeps the edit mechanical and easy to check against the old names. Other opaque names in the file, such as `b`, `c`, `d`, the chunk type `jukebox.common.f.a.a` and `jukebox.common.b.a.DBG_STREAM_BUFFERING`, are outside this pass and stay as they are. The trace messages, the `counterSleep == 2000` check, the `NO_SERVER_DATA` event and the `false` argument to `traceErr` all stay exactly as they are.

The riskier places are where a type is reached by anything other than a compiled reference. KJBClientGui resolves some class references by name and caches them, so I need to confirm that none of those names point at a renamed class. Anything serialized or sent between client and server by class name, and duids in particular, probably needs a look for wire or stored-data compatibility. Nested types change shape as well: the trace levels now live inside DebugTrace as TraceLevel, so every `a_2.WARNING` and `a_2.ERROR` must move to the nested form and not point at a stale class.

Every other user has to move in the same change or the build breaks. NodeSet implements the same destroy interface and looks up nodes by duid. KJBClientGui stores the current song and category as duids and calls the trace facility. RoiRepresenter takes part in the same pass with its own renames, including a root duid that it now reads as Duid. Beyond those, any other implementor of the destroy interface and any other caller of the trace or destroy helpers has to be updated, and a full project compile will find what a text search misses.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, existing streaming behaviour should be unchanged: chunks still arrive in request order, end of stream is still detected, and destroy still clears the three collections. A test can also confirm that warnings and errors still come out at the same trace levels as before. Any test that resolves classes by name or round-trips a duid through serialization should pass unchanged.